Several server-backed tests each repeat the same block to catch the app's first network request. That block sets a 10-second accept timeout on a silent socket, points the "kzxt.server" property at it, opens the screen, and accepts the connection without answering. In the home page tests it also copies the launcher setup that already exists in the shared base class, with the load wait left out. I want the tests to read as intent. Each should state only "open this screen and hold its first request". The tests must keep checking exactly what they check now.

Today the home page tests firstStartSignedInShowsLoadingThenTheSections and the cached-banner case each open a ServerSocket on port 0 and call setSoTimeout(10000). Each sets "kzxt.server" to the loopback address with that port, runs Robolectric.setupActivity for MainBottomTabPagerActivity, grabs the first fragment's view into page, and only then calls accept. The poster wall test does the same with openTab. The activity setup is a copy of HomePageBase.start(), minus its waitUntil. It can't call start() because that waits for the adapter or the failure layout, and with a request that is never answered the page loads neither. So the wait would probably hang until it times out.

I'll split start() so that a launch() method does only the activity and page setup. start() becomes launch() followed by its existing wait. Then I'll move the shared socket preamble into ServerTestBase as a static held(ServerSocket, Runnable). It applies the timeout, sets the property, runs the given action, and returns the accepted socket. Taking a Runnable keeps it independent of which screen is opened, so this::launch and this::openTab both fit. Ordering matters and stays the same. The property must be set before the action runs, because the app reads the server address when it starts the request. accept comes after, so a request made during setup waits in the backlog. The caller still owns the ServerSocket through try-with-resources and still closes the held socket itself.

With the helper in place, the MainBottomTabPagerActivity and Robolectric imports are no longer needed in this test. The assertions stay unchanged. The first test still waits for jiazai_layout to become visible. The cached test still checks one dot and a hidden loading layout while the request is held, then repoints the server. Green runs of these tests, plus the other start() users behaving as before, are the check.